When a leave is added or edited, the from and to dates are sent to the server in whatever form the view model holds them, not as ISO date-time strings. The request should carry both dates as ISO date-time text so the server accepts and stores the leave reliably.

Right now sendLeavesRequest hands fromDate and toDate straight to throttler.sendAddEditLeaveRequest along with the repository id (falling back to 0), reason, selectedIndex and the application. The edit screen now prefills through setFromDate(leave.fromDate) and setToDate(leave.toDate) and shows them with DateUtils.formatSlashDate. So the view model probably holds date values, not wire strings, and the API boundary is where they need serialising. I'll format each date with DateUtils.formatIsoDateTime, guarded by ?.let so a null date stays null rather than being replaced by a made-up value. Doing it here keeps the UI and the view model free of transport formatting.

The sendAddEditLeaveRequest signature probably has to take strings for these parameters, so I need to check that it agrees. A test should pin down that a known from/to pair goes out as the expected ISO text and that null dates pass through as null.